The BLE service exposes a public flag, misspelled as `isDiscoverying`, that stays true while the bed's services are being discovered. The remote and angle fragments and the BLE test all read this flag by name. The misspelling makes the code harder to search and read. The flag should be spelled correctly everywhere it is used, with no change in behaviour.

BluetoothLeService sets `isDiscoverying` to true just before calling `gatt.discoverServices()` on connect. It clears the flag on disconnect and again at the start of `onServicesDiscovered`, before the status check, so a failed discovery also clears it. The field is public and written directly, with no getter. The fragments' touch handlers read it to swallow every event except a release during discovery. BleTest sets it by hand to simulate discovery. I'm renaming the field to `isDiscovering`. I'm not adding an accessor, because every caller already touches the field directly and the test needs to write it. Adding one would change more than the spelling.

Since the field is public, every reference has to be renamed in the same step or the build breaks. That means RemoteM, M2, M3, MX, H, AngleFragment and BleTest. Other files probably read it too, so I'll search the whole project for the old name. While I'm in those files I'll also fix a few poor local names nearby: `right` becomes `direction` in doResult, `Iv` becomes `iv`, and `monitor` becomes `event`. The existing BleTest release-during-discovery cases should pass unchanged under the new name.